The progress settings screen has some confusing code in the part that groups tracks by skill. The local map from each skill name to its most recently completed track id is named so that it reads backwards, as if it were keyed by track. When the per-skill data is put into the Bundle, it carries an explicit cast to Serializable that does nothing. The screen should behave exactly as it does now. The local map should have a name that says it maps skill to recent track, and the useless cast and its import should go, so the code is easier to read and maintain.

While walking over `appCoursePathNodes`, the method fills a local `HashMap<String, Long>` named `trackRecentSkill`. For each skill, whenever a track's recorded progress size equals its `getActivitiesCount()`, the map is overwritten with that track's id. So after the loop it holds the last completed track in path order, keyed by skill name. That id is then stored next to the skill's track list in a single-entry `HashMap<List<Track>, Long>`, which goes into `skillsMap`. The name `trackRecentSkill` suggests a track-keyed lookup, which is the opposite of what it holds. I want a name of the form "recent track by skill" that states the key and the value directly. It is a local variable, so every use stays inside this method: the `put` where a track is completed and the two `get` calls that build `newEntry`.

The second issue is in the click handler. `skillsMap.get(finalSkill)` is cast to `Serializable` before `bundle.putSerializable`. The values put into `skillsMap` are always `HashMap` instances, and `HashMap` already implements `Serializable`. So the cast is redundant, as long as the declared value type of `skillsMap` is `HashMap` rather than plain `Map`. I still need to confirm that declaration, because with a `Map` value type the cast would be needed for the code to compile. Once the cast is gone, the `java.io.Serializable` import has no other use and should be removed.

Nothing about runtime behaviour changes. If `get` returns null, null is still passed and `putSerializable` accepts it. Whether the key list and `Track` objects actually serialize is the same as before. The screen that receives the Bundle reads `"progress"` with whatever cast it already uses, so it needs no change. A test only needs to pin that the Bundle for a tapped skill still carries the same one-entry map, with the last completed track id for that skill, or null when none is finished.